The home tab of the main screen has no test coverage for its feature entries or for its membership header. Today nothing checks that the old-photo repair, moves, cartoon avatar, older/younger, AI repair and invitation entries each open the screen they should. Nothing checks that a user who becomes a member sees their validity date in the header instead of the join-membership prompt. I want tests that pin down both behaviours, so a broken navigation target or a stale header after purchase is caught before it reaches users.

The existing tests in MainScreenTest drive the app through a step driver and a fake backend. They cover cases like tapping receiveBtn and checking that the user is still not a VIP and that no call reached /api/v1/user/receiveGiveMember. The home tab's own entries are not exercised at all. I want two new tests there, using the same openMain, shown and text helpers and the same driver.

The home tiles ignore clicks that come less than a second after the previous one. That means every tap in a sequence has to be preceded by a wait, or it is silently dropped and the test reads the wrong top activity. Repeating wait, tap, read top, back six times would be noisy, so I'll write a small helper, openFromHome. It waits 1000, taps the given id, records driver.top()'s class and goes back. The test then asserts the class for each entry. The four photo features (homeOldRepair, homeMoves, homeCartoonAvatar, homeOlderYounger) should land on FunctionIntroductionActivity. homeAIRepair should land on ZQAiRepairWebActivity, and homeInvitation on InvitationActivity. Going back after each tap keeps the home tab as the starting point for the next one.

For the header, the membership prompt homeVip should be visible for a fresh user. Tapping it, again after the one-second wait, should start SubscriptionActivity. From there I drive a purchase of "zq_vip_year" through WeixinUtils.requestWX. I mark the resulting backend order as paid and deliver a successful WeChat response through the test access class in the wxapi package. The app probably polls or delays before it refreshes membership, so I wait 5100 before returning to MainActivity via getClassIntent with tab 0. Then the assertions are that MainActivity is on top, homeVip is no longer shown, and homeDate reads "有效期：" followed by the endTime value stored through RXSPTool. Reading the expected date from storage, rather than hard-coding it, ties the test to what the app actually saved.

This is test-only work. The new imports cover the activities, WeixinUtils, PaymentTestAccess and BaseResp. I still need to confirm that PaymentTestAccess exposes weChatAnswers with that signature. I also need to confirm that backend.orders() holds the order just created at index 0.